The connection manager's code is hard to follow because many names don't say what they hold. The BleDevice local is called `me`, the connect result is `mResult`, and the payload in sendData is `str`. registerListener takes two callbacks named `message` and `state`. The first argument of invokeReceiveData is named `length`, but it goes out as a code. The progress value is `temp`, and SendCommand's constructor uses `da`, `d` and `cb`. These names should describe their contents so the file reads clearly. Nothing about connect, disconnect, send, listener or OTA progress behaviour may change.

Everything here is a rename. connect, disconnect and sendData each look up the device entry and hold it in a local called `me`, which sounds like a self-reference rather than a BleDevice. I'm renaming it to `bleDevice` in all three methods so they match, and so it sits clearly beside the `bluetoothDevice` local that each method also builds from the same address. In connect, `mResult` uses a member-style prefix for a plain local boolean. It records whether createConnect succeeded, so `opened` reads better in the check that reports state 0 on failure.

The parameter names are the more misleading part. registerListener's `message` is a UniJSCallback, not a message, so I'm calling the two parameters `messageCallback` and `stateChangedCallback` to match the `_jsMessageCallback` and `_jsStateChangedCallback` fields they set. In invokeReceiveData, the int named `length` is passed straight through as the first argument of Helper.makeSppData. Helper's makeUsbData uses `code` for its first argument, so `code` is probably the right name here too. Before settling on it I still need to look at makeSppData's signature and the callers of invokeReceiveData to confirm the value really is a status code and not a byte count. In sendData, `str` becomes `message`, since it is the text handed to ParserUtils.toByteArray.

In the OTA progress listener, `temp` becomes `percent`. The comment already explains the rule: the float is truncated to a whole number, and a message goes out only when that number changes. I'm deliberately not calling it `progress`, because a local with the same name as the method parameter does not compile, and it would be easily confused with the outer `JLBleConnectionManager.this.progress` field the comparison depends on. In SendCommand, `da`, `d` and `cb` become `deviceAddress`, `data` and `callback`. The fields are capitalised (`DeviceAddress`, `Data`, `Callback`), so the lower-case parameters don't shadow them and the unqualified assignments still reach the fields.

I considered renaming those capitalised fields and the underscore-prefixed fields as well, but that would reach beyond this file's locals and parameters. I'm keeping the change narrow. The same kind of cleanup is going through related classes at the same time: Launcher's scan callback and createBond argument, Helper's manufacturer-data buffer and makeUsbData argument, the USB manager's flash data and OTA path, and Odt_api's OUT endpoint. I'll keep naming consistent with those where they overlap.

Some edge cases need checking. The anonymous ConnectionStateCallback in connect captures the `address` parameter, not the device local. Because `bleDevice` is reassigned, it could not be captured anyway, so renaming it can't change what the callback closes over. I also need to check that no field in this class is already named `bleDevice`, `opened`, `message` or `percent`, so that no lookup quietly starts resolving to a different variable. Parameter names aren't part of how Java callers bind to a method, so callers of sendData and registerListener shouldn't need edits. Anything that reflects on parameter names probably still deserves a quick look.

For tests, the aim is to show nothing moved, and the existing comments spell out the behaviour to pin. A known, already-connected address reports state 1 through the state callback. A failed createConnect reports state 0. disconnect and sendData do nothing for an unregistered address, and in that case sendData never invokes jsCallback. Progress values of 42.1 and 42.9 produce a single message carrying 42. The receive path should still emit the same code, address and hex data as before. A clean compile plus these checks should be enough.